The "briretec_hitter_bonus" block on the price plan usages screen currently reads from a separate superpower view model, a different localization manager and a selected-category state. It should take everything from the usages fragment instead: the category it was opened with, its translator, and the tariff's additional free content. Tapping a superpower should open that superpower's content screen, so the block renders the right items and navigates correctly.

The Compose content for the bonus category holds its host as `viewModel`. It expects that host to expose the current category, something that translates strings, the superpowers of the connected group, and an `openSuperPowerContent` callback. In `PricePlanUsagesFragment`, `configProvider` and `balanceCategory` are private. Nothing in the fragment holds the tariff's free-content data or can route to a superpower screen. The fragment already reads `balanceCategory` lazily from its arguments, so that is the natural source for the category check, rather than some selected-category state. I make `configProvider` and `balanceCategory` internal, which follows the pattern already used for `router` and `servicesRepository`. I inject `TariffAdditionalFreeContentHolder` as an internal field.

Navigation needs a second router type, `my.beeline.hub.navigation.Router`. It has the same simple name as the existing `router`, so I refer to it by its fully qualified name and keep it private behind `openSuperPowerContent`. That function wraps the content string in `SuperPowerContentScreen`. Edge cases: a null `balanceCategory` or a null holder payload. The content side already handles both: the Column stays empty, or the block renders with no items. A test should check that a non-bonus category renders nothing. It should check that the "simply" superpower is filtered out case-insensitively. It should also check that tapping an item calls `navigateTo` with the matching content.